After approving a tender, the app handles the server's reply on the wrong path. The parse-and-confirm logic runs only in the error handler, and a genuine success just prints the raw body as a snackbar. Successful approvals should be parsed and confirmed, and errors should show the message text.

Right now ApproveTenderCallback's onSuccess only dismisses the progress dialog and shows the response as an HTML snackbar. onError parses the body as a ResponseEntity, treats a true isSuccess as done, and shows unparseable text as is. So the handlers are attached to the wrong outcomes: only a server error body gets parsed for the success flag. I swap the method names rather than move bodies around. The snackbar-only body becomes onError and the parsing body becomes onSuccess, so each keeps its logic untouched. The comment that calls the body an "error body" also needs fixing.

Both paths still dismiss the dialog first, so it closes either way. The same inversion probably exists in the other RequestCallback implementations, and those need the same swap. A test should confirm that a success response with isSuccess true is treated as done, that unparseable success text is shown raw, and that error text only shows the snackbar.